The confetti screen still builds its colour list from old theme colour names: background, onSurface, success, error, highlight and accent. Those names no longer match the new colour scheme the other screens have moved to. The confetti should take its colours from the current scheme so that it keeps compiling and stays consistent with the rest of the app.

ConfettiScreen builds its list of confetti colours from AppTheme.jalneVelColors, converting each entry with color.toRgb(). Primary, secondary, tertiary, surface, warning and info already exist under those names in the new scheme. The other six belong to the older naming and need new equivalents. Elsewhere the rename has settled on surfaceHighlight, surfaceContainer, neutral and primary, and ThemeColors now defines slots such as validation, alert and infoVariant. I map each old name to its closest slot. Background becomes surfaceContainer and onSurface becomes neutral. Success becomes validation and error becomes alert. Highlight becomes surfaceHighlight and accent becomes infoVariant.

I keep the list the same length and keep its order apart from these swaps, because the particle setup below only picks from the list, and a similar palette keeps the effect looking the same. One caveat: in the light scheme, infoVariant is set to getDefaultScheme().warning. That would make two confetti entries share a colour. It is harmless, but I should probably check whether it was intended. It is also worth confirming that jalneVelColors exposes these slot names. A preview or a compile check should be enough, since the change is a rename of colour slots.